The image info list shows wrong details for most picked images. Gallery and document pickers return content Uris, but the adapter treats the Uri path as a plain file path, so the dimensions stay at -1 and the size shows as zero. The info should show the real width, height and file size for both content and file Uris. The thumbnail loading in this adapter, and in the other adapters, uses unclear one-letter Glide calls. They should read as the standard Glide options, with the same behaviour as now.

Today ImageInfoAdapter builds a java.io.File from uri.getPath(), decodes only its bounds with BitmapFactory.decodeFile, and reads the size with file.length(). That only works for file Uris. A content Uri's path does not name a real file, so the decode fails and leaves outHeight and outWidth at -1, and length() returns 0. The fix is to read through the content resolver: openFileDescriptor(uri, "r"), decode the bounds with decodeFileDescriptor, take the size from getStatSize(), then close the descriptor. That handles both content and file Uris. Opening an InputStream would also work for decoding, but it gives no cheap size, which is why I want the descriptor.

There are edge cases. openFileDescriptor throws when the Uri cannot be opened, where the File approach quietly gave -1 and 0. I need to check that the enclosing code catches this, so the text stays as it was and the bind does not crash. getStatSize can return -1 when the size is unknown, so I should see how the 1024-based "##.##" formatting handles a negative value. The descriptor has to be closed once the size is read, and the java.io.File import is no longer needed.

The Glide chain here uses H0, g, c, V and i, and each of the other adapters uses some or all of them too. I am mapping them to thumbnail, dontAnimate, centerCrop, placeholder and error, and CacheStrategy.SOURCE to DiskCacheStrategy.DATA, keeping the same arguments. Tests should pin down real dimensions and size for a content Uri, unchanged results for a file Uri, unchanged text for a missing Uri, and the same placeholder and error drawables as before.